The third-party login presenter still records the last-used login type with a constant from the old `constants` package, while the phone login flow is moving to the shared base library's login-type constants. The third-party flow should store the value from the same shared source, so every reader of `sp_last_login` interprets it consistently.

Today `ThirdPartyLoginPresenter`, on a successful login, writes `LoginType.TOKEN` from `constants.LoginType` into `SPUtils` under `sp_last_login`, next to the real-name flag and the COS hosts. `PhoneLoginPresenter` is switching from `LoginType.PHONE` to `ConfigProvider.LOGIN_TYPE_PHONE` from `com.zy.gamlib.base.constant`. If this presenter kept the old class, the same preference key would be fed from two constant sources. It would also keep the `constants` import alive when the rest of the login code no longer needs it. The token or one-key meaning maps to `ConfigProvider.LOGIN_TYPE_ONEKEY`, so I swap the import and that single write. I leave everything else in the success handler alone.

The real risk is the stored value, not the name. Whatever reads `sp_last_login` probably compares it against these constants, for example to preselect the last login method. I still need to check that those readers use `ConfigProvider` too. I also need to check whether the new one-key value matches the old `TOKEN` value, because users upgrading with a persisted old value could otherwise be misread. A test should confirm that after a third-party login succeeds, `sp_last_login` holds `LOGIN_TYPE_ONEKEY` and the last-login reader recognises it.